ClearEditText loads its default clear icon through an opaque helper, c_2.h from b.i.c, whose meaning is unclear to anyone reading the widget. The icon should load through the standard AndroidX drawable-loading API, so the code reads plainly and matches the other widgets being moved to the same API. Behaviour stays the same.

Right now ClearEditText takes the right-hand compound drawable from getCompoundDrawables()[2]. When that slot is empty, it falls back to c_2.h(context, R.drawable.ic_edt_delete). The call sites in CommInfoView, BraraLinDialog, NavBar and KeyboardHelper pass the same (context, resId) pair to c_2.h and expect a Drawable that may be null, which is the shape of ContextCompat.getDrawable. CommInfoView, for example, checks for null right after the call. So I'm replacing the import with androidx.core.content.ContextCompat and calling getDrawable in its place.

I'm choosing ContextCompat over AppCompatResources.getDrawable, which NavBar uses for its more icon. That keeps this file in line with the other c_2.h replacements. The XML-supplied icon still takes precedence, and the bounds setup after it is unchanged. A test should pin down two things: with no right-hand drawable in XML, the packaged ic_edt_delete icon appears with non-zero bounds, and a drawable set in XML is kept.